On the second main page, removing the last friend or declining or accepting the last invite shows the "no friends" or "no invites" message. The old row still stays in the list under that message. An empty list should show only the message, with no stale row left behind.

When the friend list comes back empty, the refresh path in MainPage2 hides ll_friends_loading and shows tv_friendNoMsg. It never touches lv_chatFriends, so that list keeps its old adapter. The adapter probably still holds the last friend, so the last row stays on screen. The invites branch has the same gap: when UserData.invites.length() is 0 it shows tv_inviteNoMsg and leaves lv_invites and userInviteAdapter as they were. I could clear the adapter's backing data and call notifyDataSetChanged. But the non-empty branch probably builds a fresh adapter each time, so it is simpler to set userFriendsAdapter and userInviteAdapter to null and detach them with setAdapter(null). The next non-empty refresh then rebuilds them.

Any code elsewhere that uses these adapter fields without a null check still needs a look. Tests should drive each list to empty through real actions: declining the last invite, and deleting the only friend from the profile screen. Each should assert that the list's getChildCount() is 0 and that the matching no-content text is visible.